After the schema file builder finishes, whether it writes an object schema or a query-based schema, it still leaves stale input values behind and forces the current row back to enabled. The action should clear its inputs once it succeeds, so later steps don't pick up leftover values, and it should stop changing the row's enabled state.

Both success paths currently call setEnabled(true) on the current row, then reset(null) on it, before writing the result, FileData and schemafile outputs. One path encodes the builder's text and the other encodes the schema string. The inputs are never reset, so anything the caller passed in probably carries over to later steps. Forcing enabled also overrides whatever state the row had, which doesn't seem to be this handler's job.

I'll drop the setEnabled call and add request.getInputs().reset(null) right after the row reset in both places. That keeps the two paths consistent and puts the reset before the outputs are set, so the outputs aren't cleared. Although no other files change, I still need to check how reset(null) on inputs behaves, and that nothing relied on the row being re-enabled here. A test should run both paths and assert that the inputs are empty afterward while result, FileData and schemafile are still filled in.